On the coupon selection screen, the coupon discount row (`info3`) never appears, even when the price info has a coupon price above zero. Users can't see the discount a selected coupon gives them. The row should show whenever the coupon price is positive and stay hidden otherwise.

In `AdaptCouponsSelect`, both `renderCouponPrice(PriceInfo)` and the later method that reads `data.priceInfo.coupons_price` parse the coupon price as a float and branch on whether it is greater than `0f`. Both branches call `setVisible(R.id.info3, false)`, so the check has no effect and the row is always hidden. The intent is plain from the condition itself: the positive branch should pass `true`. That is the smallest correct fix. I'm keeping the branch structure rather than collapsing it into a single `setVisible` call with the boolean expression. That keeps the fix obvious and mirrors the existing code in both places.

Edge cases stay as they are. A price of exactly zero or a negative price keeps the row hidden. A non-numeric or null `coupons_price` would still make `Float.parseFloat` throw, which I'm not addressing here. The row's content is probably filled elsewhere and still needs a look to confirm it shows sensible text. A test should check that a positive coupon price makes `info3` visible and that a zero price leaves it hidden, in both methods.